The codebase uses bare numeric literals where Android already provides named platform constants. Examples are the text color 0xFFFFFFFF in BadgeDrawable, background color 0, shared-preferences mode 0, and SDK level 11. Readers need comments or memory to decode them. The code should express intent through the platform names instead, with no change in behavior.

In BadgeDrawable, mTextPaint gets its color from the raw ARGB literal 0xFFFFFFFF. That value is opaque white, and Color.WHITE holds the same value, so switching to it is purely about readability. The same pattern shows up elsewhere in the sweep. The WebView backgrounds use 0 and need a comment to say it means transparent, so they become Color.TRANSPARENT and the comments get shortened or dropped. The PRIVATE_MODE fields and the getSharedPreferences call use 0, and they become Context.MODE_PRIVATE. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB.

I could also define local constants or move the colors into resources. But the framework constants already exist and carry the same values, so referencing them adds nothing new. Each file that uses Color needs an android.graphics.Color import. Since every value is equal to what it replaces, no new test is needed, apart from confirming that the badge text still renders white.